Several shared classes, StringUtils, FeePlan and FeeDetail, now live under the phone.rest.elnolin package namespace. This file still imports them from the old zmsoft locations, so it no longer lines up with the rest of the codebase. It should reference the classes where they now live, so that every module uses one set of classes.

Right now this file imports StringUtils from phone.rest.zmsoft.tdfutilsmodule, FeePlan from phone.rest.zmsoft.tempbase.vo.work.bo and FeeDetail from phone.rest.zmsoft.tempbase.vo.work.bo.base. Across the project, StringUtils imports are moving to phone.rest.elnolin.tdfutilsmodule, from both the zmsoft package and com.elnolin.utils, and at least one other file now takes FeeDetail from phone.rest.elnolin.tempbase.vo.work.bo.base. This file has to follow those locations. I'm changing only those three imports. ConvertUtils, DateUtils and the R class stay on their zmsoft packages, because only the classes that moved need new paths here.

I'm assuming the class bodies and method signatures are unchanged at the new paths, so no call sites need edits. I should check that nothing in this file still depends on the old package types. There is no behaviour to test. The check is that the module compiles and that no leftover imports of the old StringUtils, FeePlan or FeeDetail paths remain elsewhere.